SageCombatTuning declares named tuning constants for boss combat, such as volcano counts, tower chance, recruit grace, Thunderstorm rounds, phase-two weights, area and missile chances, wall-shape cut points, smack chances, special gaps, basic counts and rest ticks. Yet the decision helpers use hard-coded literals, and comments note that the constants "are not read here". Editing a constant therefore changes nothing in play, and the two copies can quietly drift apart. The helpers should take their thresholds, weights and timings from the declared constants. With today's values, every result must stay exactly the same.

The tuning helpers in SageCombatTuning each carry their numbers as literals. Examples include the `< 2` volcano threshold, the 0.35 parallel-tower roll, the 48-tick recruit grace and the 3 Thunderstorm rounds. Others are the phase-two spell weights, the 0.75 parallel-area cut and the 0.35/0.7 wall-shape cut points. The rest are the 0.60 missile split, the 0.12/0.08 smack chances, the special-gap bases and spans, the basic-count gates and the skill rest ticks. Most of these have a comment saying the value "matches" a named constant that is not read. The constants and the behaviour are two separate sources of truth. Someone who retunes the boss by editing a constant gets no effect, and nothing flags the mismatch.

The fix is to make each helper read the constant its comment already names, and then drop the "matches X, which is not read here" wording. I prefer this to the other path, deleting the constants and keeping the literals. The constants are the obvious tuning surface, and the comments already treat them as canonical. I keep comments that explain intent, such as the 84/46 weight totals, the truncation example in the special interval and the phase-two count rising below half. Their worked numbers stay true as long as the values do.

A few places need care. In phaseTwoMainWeight, the ray-array case returns 0 today. I need to confirm that PHASE_TWO_RAY_ARRAY_WEIGHT really is 0, or the phase-two distribution shifts. The Barrier Bomb Field 14 and Crystal Slam 16 have no constant named in the comments, so I leave them as literals. For the wall shape, the second cut becomes the sum BARRIER_SELF_ARC_CHANCE + BARRIER_TARGET_SQUARE_CHANCE. If both are 0.35, doubling a double is exact, so the sum lands on the same value as the literal 0.7 and the boundary does not move. I should still check the actual declared values.

Several constants I plan to use are not named in any existing comment. These are the phase-one and half-health special gap minimums and randoms, the phase-two gap minimum and random, and the phase-one and phase-two basic-count minimums. I need to confirm that they exist in this class with the values the literals encode: 100/51, 60/31, 20/17, 2/1 and 3/4. Types matter as well. `variance` is an int, so the gap-random constants must be int. PHASE_TWO_SPECIAL_GAP_RANDOM replaces the double 17.0. If it is an int, `random * ...` still promotes to double, and the truncating cast gives the same 20–36 range.

Beyond confirming declarations, nothing else should need to change. All edits sit inside existing method bodies, and the signatures stay the same. attemptParallelTower still reads the configured tower cap on each call, and the first tower still skips the roll. The validation guards that throw on rolls outside [0,1) are untouched.

Tests should pin today's behaviour at the exact boundaries, so that a later edit to a constant is the only thing that moves them. Volcano weight should be 36 and 12 in phase two at reservedCount 1 and 2. The tower attempt should be taken just below its chance and refused at it, and recruit grace should be 48. Thunderstorm rounds should be 1 and 3, and the phase-two weights should sum to 84 and 46. The parallel area should reject occurrence 0.75 and allow just below it. Wall shape should flip at 0.35 and 0.7, the missile split at 0.60, and smack at 0.08 and 0.12. Special intervals should span 100–150, 60–90 and 20–36. The basic gates should require 2/1 and 3/4, and the rest ticks should be 120/80 and 80/60.